The array template codec still uses the old parser contract, `TemplateParser` with `parseTemplate`, while the other JSON parsers now implement a single shared parser interface with a `parse` entry point. It also keeps the parsed "value" field as an untyped Object. Array templates should be parsed through the same contract as the rest, so callers can treat every codec alike.

Today `ArrayTemplateCodec` implements `JsonSerializer3` together with `TemplateParser`. It exposes `parseTemplate(JsonContext, JSONObject)`, which takes the reader and the override flag from the context, prepares the context, and reads "value" through `ValueParsers.parseEvaluable` with `JsonFieldSpecs.ARRAY_TYPE`, storing the result in a plain Object. The sibling parsers, such as `BooleanStoredValueJsonParser`, already implement `JsonParser2` and override `parse`. The shared lookup helpers now cast the lazily supplied parser to `JsonParser2` before calling `deserialize`. So this codec is probably the odd one out.

I will switch the interface to `JsonParser2` and rename the override to `parse`. The body and the ordering of the context preparation stay as they are. I will also type the parsed value as `BaseSwitchState`, which matches what the `ValueParsers` helpers return. Any callers of `parseTemplate` on this codec still need a look. A test should confirm that an array JSON object parses through `parse` and yields the same holder as before, both with and without override.